In SetTimeInfoDao, some names do not match what they hold. setEnable takes a parameter called adlamId, but it is matched against the TimerId column. getSetTimeInfoByBoxId keeps its SetTimeInfo result in a variable called boxInfo. These names mislead readers about which column or entity is involved. The names should match their meaning, and behaviour must stay exactly the same.

setEnable(long adlamId, int enable) builds an update that sets enable and filters on TimerId. It concatenates adlamId directly into the SQL. The name adlamId is unclear and says nothing about a timer, even though the doc comment says "has this TimerId". I will rename the parameter to timerId. Java callers pass arguments by position, so the rename should not affect any call site. The SQL text stays the same: only the variable that supplies the value gets a new name. I am not reworking the string concatenation into a parameterized query here. That would be a behaviour-level change and does not belong in a naming cleanup.

In getSetTimeInfoByBoxId, the local boxInfo holds a SetTimeInfo, probably copied from BoxInfoDao. I will call it setTimeInfo. The method name and the boxId parameter stay as they are. That parameter is still compared against the id column, as the comment there describes. Nothing observable changes. A test of setEnable would only confirm that the enable column updates for the matching TimerId and that the method still returns true.